The about screen's "update app" flow still calls a downloader that the project is moving away from. The APK download and install on this screen should go through the project's shared file downloader in zenmerix.integrate.http, so that every screen uses one helper. The user should see nothing different: the same progress tip, the same install on success, and the same failure toast.

Right now, when the user confirms the update dialog, AboutActviity launches a coroutine on Dispatchers.Default. It asks Downloader.instance to fetch apk_url_text into the app's external downloads directory as "cdz.apk", using a Downloader.Callback. On success the callback hides the loading tip and starts installApk on the main dispatcher, tied to ON_DESTROY. Progress updates the loading tip with a percentage, and on failure it hides the tip and shows the exception message, or "下载失败" if there is none.

Other screens are already being moved onto shared helpers, such as GlideEngine and the ErrorToast methods, so this screen should use the downloader in zenmerix.integrate.http. It is FileDownloader, and its listener is FileDownloader.DownloadListener, with the hooks onDownloadSuccess, onDownloading and onDownloadFailed. I will keep the call shape as it is: same URL, directory, file name and dispatcher handling. Only the class, the interface and the override names change, so the UI behaviour stays the same. I should check whether the progress callback arrives off the main thread, since showTipLoading is called directly from it, and check that the failure callback still passes an Exception. A manual check should confirm that progress text updates, that a finished download triggers install, and that a bad URL shows the toast and clears the tip.